When a multipart upload ends with missing parts, the failed key gets written to the fail list twice. When the abort call itself throws, the fail record is skipped. The commit-retry log also prints the upload id and the exception in the wrong slots. Failed keys should be recorded exactly once, even if aborting fails, and the logs should be readable.

Right now, when partNums differs from partRet.size(), the code calls recordFailKey(objectKey) and then throws IllegalStateException. The outer catch aborts the upload id and calls recordFailKey again, so the key is recorded twice. In that same catch, ks3Client.abortMultipartUpload runs with nothing around it. If it throws, the recordFailKey after it never runs, and that exception escapes in place of the real failure. Separately, log.error("uploadId:{},commit error", e, id) passes the exception into the placeholder and id as a stray trailing argument, so the stack trace is lost.

My plan is to drop the early recordFailKey and let the outer catch be the single place that records failures. I will wrap the abort in its own try/catch that only logs, keyed by id, so that recordFailKey always runs. Swapping the arguments to id, e fixes the commit log. The sibling upload and move commands have the same early recording and bare abort, and the download commands the same early recording, so they need the same fix. A test should check that a part-count mismatch records the key once, and that a throwing abort still records it.